The shared helper class in the SDK's common package is called PopinfoUtils2. That name says nothing about its purpose and is easy to confuse with PopinfoUtils. It should get a descriptive name, and every SDK and app-test caller should be updated so the project still builds and the tests still pass.

PopinfoUtils2 is an abstract class of static helpers. Among them are downloadIcon, isApi29OrAbove, startPopinfoAction, decodeBase64, loadIcon, getStringResource and the location-permission checks. PopinfoUtils already exists and delegates setIcon to it, so the "2" suffix only hides how the two relate. I am renaming the class to PopinfoCommonUtils, which fits its package and its role. The other option, merging it into PopinfoUtils, would touch many more call sites and mix in PopinfoUtils's data-model imports, so a plain rename is the smaller step.

This is a pure rename: no method signatures or behaviour change. Every import and qualified call needs updating, including MetaDataReader, WifiScanner, the popup and segment activities, AppLifecycleTracker, ManagerController and AgreementTracker. AgreementTracker and AppLifecycleTracker may reference the class without an explicit import, so I need to check their imports separately. On the test side, PushMessagesTest's two downloadIcon assertFalse calls and SdkScreensTest's text helper move to the new name. Those existing tests should still pass unchanged. That, plus a clean compile with no remaining PopinfoUtils2 references, is the check.